The dialog binding depends on helpers whose names and packages make no sense for what they do. Button clicks go through a class with an unclear name that sits in a Material date-picker package, and its constructor takes an extra argument that is always 1. Texts are set through an unclear method in a Glide package. Nobody can tell what this code does without tracing those helpers. The dialog should behave exactly as it does now: same titles, messages, button texts and visibility, with the positive and negative clicks still told apart. It should just be readable.

Right now DialogBindingImpl builds two listeners once in its constructor: `new x_2(2, 1, this)` for the negative button and `new x_2(1, 1, this)` for the positive one. The binding's onClick treats sourceId 1 as positive and 2 as negative. In executeBindings, titleView, messageView, positiveButton and negativeButton all get their text from `com.bumptech.glide.c_2.J`, each gated by its own dirty mask: 0x50, 0x44, 0x41 and 0x60. Each mask includes the 0x40 initial-pass bit. The code is correct. The trouble is that a click-forwarding class lives under `com.google.android.material.datepicker`, and a text setter lives under a Glide package. Neither name says what it does.

I am moving the listener into the `callback` package, next to ViewClickListener, and giving it a descriptive name. I am also dropping the `kind` argument, because every call site I know of passes 1. That needs a quick search across all the binding impls, since the banner, square card and item-details bindings build it the same way and must change together. For text, the obvious target is the standard `TextViewBindingAdapter.setText`. That is probably what `c_2.J` wraps, but I still need to confirm it before swapping. In particular, it should also skip the write when the text has not changed, and treat null the same way. A thin local wrapper would just be another name to learn, so I prefer the standard adapter.

The masks, the listener wiring and the visibility handling all stay as they are. The positive button still gets `positiveTextViewGONEViewVISIBLE` under mask 0x41, and the negative button still gets no visibility change under 0x60. The sourceId values 1 and 2 must not be swapped. That is easy to get wrong, because the negative listener is built first.

A test should inflate the dialog binding, set title, message and both button texts, and check that they show up after the initial pass. It should also check that a null positive text hides the positive button, while the negative button stays visible whatever its text. Finally, it should click each button and assert that the binding's onClick receives sourceId 1 for positive and 2 for negative.